In fragments, the resend-code countdown never actually runs: the button stays as it is instead of disabling and counting down. Starting it again leaves the old timer running. The fragment also leaves its progress dialog up after it is destroyed. All of these should be fixed.

Right now startCountDown in BaseFragment builds a new DownTimer, sets the total time and the finish callback, and stores it in the timer field. But it never calls start, so the text view is never disabled and never counts. Its own comment says so, and it also notes that calling it twice drops the earlier timer without cancelling it. onDestroy only cancels whatever the field holds at that moment. So the fix has two parts. Before replacing the field, I cancel any existing timer, and after the listener is set I call timer.start(). That way onDestroy always cancels the one that is really running. I also want onDestroy to call dismissProgress() before clearDisposables(), as BaseActivity will also be made to do, so a progress dialog can't outlive the fragment.

The test should build an anonymous BaseFragment with a context and call startCountDown on a TextView. It then advances the main looper by one second and checks that the view is disabled and shows "59". From the comment, that follows from 60 000 ms in 1000 ms steps.